Permission request codes such as 103 are written as bare numbers wherever fragments check or request permissions. Readers cannot tell which permission a number means, and the numbers can drift apart between files. Every call site should refer to one shared, named definition for each code.

In MapHikingFragment the storage check passes the literal 103 to both UtilsMgr.checkPermissions and UtilsMgr.requestPermissions. If the check fails, the fragment shows a toast and returns, so no database, map or track loading runs. The same literal, along with 101, 102, 104, 109 and 1, is repeated in other fragments. That kind of scattering is how a mismatch creeps in. A reader also has to look inside UtilsMgr to learn that 103 means storage.

I am replacing the literal with a named constant in Consts, whose import this file does not have yet, and doing the same across the other fragments so everything shares one definition. I am not putting a local constant in each fragment, because that would just duplicate the numbers again. The constant's value has to stay 103. UtilsMgr, and any permission-result handling that compares against these codes, probably needs a look so it matches the same constants. Behaviour should not change at all: a test can check that the early return and the toast still happen when storage permission is missing.